The video category screen no longer lines up with the shared helpers the rest of the app uses. Its back handling, page launching, adapter click registration, empty-string checks and material tracking calls still go through older names. The build is being moved onto one set of base-activity, adapter, string and tracking APIs, and the neighbouring screens are moving with it. This screen needs to follow so that it compiles and behaves the same: back and toolbar-home still fire the entry tracking event, taps still open the right detail page at the right index, and the header still fills in from the first category result.

Right now the activity is written against an older set of helper names. It registers clicks with setItemClickListener and checks strings with isStringNotEmpty. It overrides onBack and calls it from the toolbar home item. It opens pages with launchPage and reports material events through SensorsTracker.trackVideoEvent. Around it, the tracking calls in the detail view model and in the list adapter are being folded into SensorsTracker.trackMaterialStatus. The collect fragment is also moving to plainer names such as activity and assigning currentTrackInfo directly. This file has to follow the same conventions.

The fix is to repoint every call site, not to add shims. The adapter is wired with setOnItemClickListener. Each isStringNotEmpty(x) becomes !isEmptyOrNull(x). I invert carefully so that categoryId, topicUrl, name, count and describe are guarded exactly as before. Back handling moves to onBackPressed: the override keeps the same entry-flag check and tracking before calling super.onBackPressed(), and onOptionsItemSelected for android.R.id.home calls onBackPressed(). Both launch sites use startIntent, and all four tracking calls become trackMaterialStatus with the same arguments. I could keep onBack as a wrapper or alias the old tracker name, but that leaves two ways to do one thing. The other screens are dropping the old names too, so a wrapper would just rot.

One spot needs a small type fix. The code takes videoResponse.videos[0] after checking it is not null in the if condition. Kotlin does not smart-cast an indexed list read, so once the helpers stop accepting nullable receivers, videos would stay nullable. The null check sits right above, so asserting with !! on that read is sound and keeps the rest of the block unchanged.

The click handlers currently build videoIds by filtering out entries whose isAdItemType is true and then mapping templateId. The item type probably no longer exposes that flag after the model change, so the filter goes and the ids come straight from templateItems. This needs a check before I trust it. If templateItems can still hold ad rows, videoIndex from indexOfFirst would be shifted, and FaceDetailActivity and the photo-sing detail would get a list padded with ad ids. I still need to confirm where templateItems is built and that it only holds real templates. If ads can reach it, I should filter them there by whatever type marker exists now, not here.

Other edge cases stay as they are. An empty or null categoryId still skips attaching videoPresenter. A null or blank count still leaves tv_make_count alone, so count.toFloat() is never called on empty input. The categoryName fallback for the title still uses isNotNullOrEmpty, and I leave that. The back override must keep firing the tracking event only when the entry boolean extra is true, and it must still finish the screen afterwards.

A test should confirm that toolbar-home and the system back both reach the same override, fire one tracking event when the entry extra is set, and fire none when it is not. It should confirm that tapping a template in a list mixing both template kinds opens the right detail screen with videoIndex matching the tapped id. It should check that an empty categoryId leaves the presenter unattached, and that a response whose first video has a blank name, count or describe leaves those views untouched without crashing.